The daily-notification test delivers the reminder tap by calling the activity's onNewIntent directly on the instance returned from launch. That bypasses the framework's intent delivery and lifecycle. The test should deliver the tap the way Android would, so it checks real behaviour.

Right now j44_dailyNotification keeps the MagazineActivity returned by host.launch() only so it can call activity.onNewIntent(tap) with the intent saved in the notification's contentIntent. Calling onNewIntent by hand skips what the framework does around it: the activity is not paused and resumed, and its stored intent is probably not updated. So the test could pass even if the app only reacts to the new intent through a lifecycle path that this direct call never reaches. It also ties the test to onNewIntent being callable from the test.

I plan to use host.controller().newIntent(tap) instead, so the Robolectric controller delivers the intent with the lifecycle steps it normally runs. I still need to check that the host exposes controller() this way. After that, the local activity variable has no use, so launch() is called without keeping its result. The test still confirms that the tap targets MagazineActivity and that, after host.settle(), the page is 841.